The login screen holds the special QA and pre-production usernames and passwords as constants in the Java class. Changing these switch credentials means editing and rebuilding the code. They should live with the app's other settings, so they can be changed in one place and kept out of the login logic. Entering them must still switch the server as it does now.

Today LoginFragment declares four final strings, APOLLO_QA_USER, APOLLO_QA_PASS, APOLLO_PREPROD_USER and APOLLO_PREPROD_PASS. The login click handler disables the username and password fields, then compares the typed text against these pairs. A match with the QA pair or the pre-production pair shows the login button again and switches the server. For QA it then calls updateVer and returns. I want the values out of the class and into string resources. Then the comparison reads getString(R.string.qa_user), qa_password, preprod_user and preprod_password. The rest of the flow stays the same.

This means the four entries have to be defined in the resources file, or the build fails. I am probably keeping the same values so existing testers are not broken, but I should confirm that. getString needs the fragment to be attached. It is called inside the click handler, so that should hold. A test should pin down that typing each pair still triggers its server switch, and that ordinary credentials still go through the normal login.